The per-component times (processing, sending, waiting for input) are summed over all instances. With several instances they add up to more than the time that actually passed. That makes them hard to read and impossible to compare across components with different instance counts. Each time should instead be a share of the component's time.

Today getProcessingTime, getSendingTime and getInputWaitTime call accrue and then return the raw accumulated milliseconds. Every instance contributes to them, and an instance that is neither processing nor sending counts as waiting for input. With maxInstances instances, the three totals together grow at roughly maxInstances times wall-clock speed. A two-instance component sitting idle for a second reports about two seconds of input wait. The fix is to divide each returned value by maxInstances. Dividing by the number of instances currently active would give shares that shift over time and are not comparable. The class comment also needs to say the times are now shares. Integer division truncates, which is fine at millisecond resolution. The accumulated fields are left as they are; only the getters change.

The existing test builds a two-instance state and has one thread process for a while. Its expected ranges must be halved: processing now falls between 25 and under 55, and waiting is at least 25. It should also pin down that processing plus waiting never exceeds the wall-clock time since just before the state was created. Whether anything else, such as reporting or display code, relied on the summed values still needs a look.